The camera screen's view-lookup cache uses a field and a method whose names begin with dollar signs and underscores. They don't read like ordinary members of our Java code, and every place that fetches the surface view or the capture buttons has to repeat that odd name. I'd like both given plain, descriptive names. Callers and behaviour should stay exactly as they are, including the rule that a missing view is looked up again on the next call. While in there, drop the redundant second read of the compressed path when processing selected media.

The activity keeps a HashMap<Integer, View> field, _$_findViewCache, and a public method, _$_findCachedViewById(int id), that fills it lazily. The method creates the map on first use and reads the entry for the id. If the entry is null, it calls findViewById and stores whatever comes back, null included. The Javadoc documents this: a missing view is kept as null and searched for again next time. The method is called in initView for sv_camera (twice, once for setZOrderOnTop and once for getHolder) and for photo_graph_take, in initData for the three ImageView buttons, and in the surface callback that re-enables photo_graph_take after startPreview. Those are the only call sites in this file.

The problem is readability. It is unclear why these members carry those names, and the dollar-and-underscore form doesn't match our naming anywhere else. I'll rename the field to viewCache and the method to findCachedView, and update every call site in the file. I'm keeping the method public and its signature unchanged so it still takes an int id and returns View. Since it is public, another class could in principle call it. That probably isn't the case, but it still needs a look, or a search across the project for the old name, before I'm sure nothing else breaks. The obvious alternative is to delete the cache and call findViewById directly everywhere. That would be a bigger behavioural change than a rename, so I'll leave the caching as it is.

The null handling has to stay exactly the same. Because a null entry triggers a fresh findViewById, a view that isn't inflated yet is found later once it exists. The null checks in initData still guard against a missing view. I'm not adding checks to initView or the surface callback, which dereference the result directly. That matches what they do now.

In processSelectedMedia the code reads list.get(0).getCompressPath() into compressPath, assigns it to imagePath, reads the same getter a second time into the same local, and then passes it to recognize. The second read is redundant, assuming getCompressPath has no side effects and returns the same value both times. That seems likely for a path getter, but it is worth a quick check. Removing that line leaves imagePath and the argument to recognize the same. The empty-list case doesn't change: list.get(0) still throws when the list is empty, and I'm not altering that here.

A test should pin down the cache's behaviour under the new name. The first call for a present id returns the view from findViewById. A second call returns the same instance without another lookup. An id that resolves to null yields null and is looked up again on the next call. In processSelectedMedia, a test should confirm that imagePath and the path handed to recognize both equal the first item's compressed path.